The web bridge's file-opening path still downloads attachments through the in-house `app.download` Downloader. Meanwhile, SDK initialisation is moving to the liulishuo FileDownloader library. Once `Downloader.init` is no longer called at startup, the bridge's download of a PDF or other attachment would rely on a component nobody initialises. The bridge should download through the same library the app now initialises. It must keep today's behaviour: save under the app's files directory in `jqr/`, open PDFs in the in-app reader, and hand any other file type to the external opener.

Today the bridge method builds a task with `Downloader.getInstance().create(pdfUrl)` and sets the target with `setFilename` under `getFilesDir()/jqr/`. It attaches a `DownloadCallback`. In `onCompleted` it checks whether `test` is empty. If `test` contains ".pdf", it passes `getPathAsDirectory()` as FILE_URL to `ReadPDFActivity`. Otherwise it calls `openFile` with that path. Errors are only printed with `printStackTrace`.

The init service is switching from `Downloader.init(this)` to `FileDownloader.init(this)`. That leaves this call site on a downloader that probably no longer gets set up. I could keep both libraries, but running two download stacks for one feature makes no sense. So I move the bridge onto `FileDownloader.getImpl()`. The target moves to `setPath` with the same path string. The listener becomes `FileDownloadListener`. The callbacks map over one to one: completed, pending, progress, error, paused and warn all take a `BaseDownloadTask` and keep the same bodies. The file location now comes from `getTargetFilePath()`. That should be the full file path, which is what both the PDF reader and `openFile` need. I should confirm whether `setPath` with a single argument treats the value as a file rather than a directory in this library version.

The call chain continues past the listener. I still need to check that the trailing call, probably a start or enqueue, matches the new task API. The empty-name check inside completed runs only after the download has finished, and I'm leaving that ordering alone. Error handling also stays silent for the user.

A test should pin down three things. A name containing .pdf opens `ReadPDFActivity` with FILE_URL equal to the file under `jqr/`. A non-PDF name reaches `openFile` with the same path. A failed download does not crash the bridge.